The `precheckDuplicates` argument of `ContactImporter.importContacts` is accepted but ignored. Passing true should first show the user the duplicates among the local contacts. If the user cancels at that point, the import should bring in nothing. Callers rely on the flag to clean up before merging.

Today `importContacts` takes `precheckDuplicates`, but it builds a `SyncSession` and calls `importContacts(sources)` without the flag. Passing true therefore does nothing, and the session only asks the callback about the contacts a source could not match unambiguously. I am forwarding the flag to the session. When the flag is set and a callback exists, the session runs a duplicate finder over the local contacts and hands any pairs to `callback.handleMerge`. After that it checks `progress.isCanceled()` and returns before touching any source. The progress task grows by one unit for this step. The callback's javadoc, here and on `SyncCallback`, has to say that the pairs can be local duplicate pairs or pending MergeContacts.

There is an existing test that passes true but expects exactly one handleMerge call, for the pending import merges. It should pass false now so its expectation stays the same. A new test should set up two local contacts that share an email. It should check that the precheck shows them as a pair, cancel from the callback, and then assert that the source's phone number was never imported.